When the game builds the helper items placed next to a cell (above, below, left and right), it offsets their positions with hard-coded pixel values of 90 vertically and 79 horizontally. These numbers have no stated meaning and drift if the tile size ever changes. The neighbour positions should follow the item's actual tile width and height.

In ItemPikachu, the code that looks for the neighbouring matrix cell creates a temporary ItemPikachu and places it at IT.y - 90 or IT.y + 90 for the cells above and below, and at IT.x - 79 or IT.x + 79 for the cells to the side. The 90 and 79 are the item height and width written in directly, so nothing ties them to the tile size that the grid layout probably uses elsewhere. I replace them with the ITEM_H and ITEM_W dimension constants so that one definition drives every offset. That beats adding separate "neighbour offset" constants, because these really are the tile dimensions. It also fits the wider cleanup that is moving game_state from bare ints to GameState names.

I need to confirm that ITEM_H equals 90 and ITEM_W equals 79, so that the positions come out unchanged, and to check for other spots in the project that still use these literals. A test should check that the temporary items sit exactly one ITEM_H above or below, and one ITEM_W left or right, of the source item. For the horizontal cases, the vertical position must stay the same.